With spawner protection turned on, a player placing their first-ever spawner breaks the placement handling. The player has no stored protection entry yet, so nothing is recorded. The first spawner a player places should be recorded as theirs, like every later one.

In the place listener, when isSpawnerProtection() is true, the code fetches the player's list through getProtectionFile().loadSpawnerInfo(player.getName()). It then adds the converted block location and saves the list back with saveSpawnerInfo. For a player who has never placed a protected spawner, the lookup probably returns null, because there is no entry under their name. The call to add then throws, and the location never gets saved. Every later placement fails the same way, because nothing was ever written.

I'll start an empty list when the lookup returns null. Changing loadSpawnerInfo to return an empty list instead would also work, but other callers such as playerOwnsSpawner may rely on its current behaviour, and I would need to check them first. The local guard is the smallest fix. It needs an ArrayList import.

A test should have a player with no prior entry place a spawner, then assert that playerOwnsSpawner returns true for that location. It should also check that a second placement appends to the list rather than replacing it.